The InfoActivity view binding, like the other activity and fragment binding classes, relies on helper classes and methods with unclear names such as butterknife.a.b_2 and butterknife.a.a_2. It is hard to tell what each call does, and it is unclear whether these calls match the ButterKnife library the project actually depends on. The bindings should use ButterKnife's own view-lookup, cast and debounced click helpers under their real names. Field binding, click handling and unbind behaviour must stay exactly as they are, and the code should become readable and maintainable.

Right now InfoActivity_ViewBinding looks up each view through butterknife.a.b_2.a. The four-argument form takes a class and assigns straight to a typed field. The three-argument form returns a raw View, which then goes through b_2.b to be cast to Button. Click handlers are anonymous subclasses of butterknife.a.a_2 that override a method named a(View). It is unclear where these names come from. From how they are used, they appear to be a typed required-view lookup, an untyped required-view lookup, a checked cast, and a click listener that calls an abstract per-click method. I will treat that as my working assumption and check it before relying on it.

The fix is to use ButterKnife's internal helpers under their real names. The typed lookups become Utils.findRequiredViewAsType, the raw lookups become Utils.findRequiredView, and the casts become Utils.castView. The listeners become DebouncingOnClickListener with doClick overridden. I will keep the existing structure instead of restructuring the binding. The raw view still goes into cancelButtonView and continueButtonView, because unbind() depends on those references to remove listeners after the target's fields are nulled. Rewriting this to call findViewById by hand would drop the descriptive error messages and the debouncing, so that is not an option.

I need to confirm a few things. The project's ButterKnife dependency must actually expose butterknife.internal.Utils with these signatures. DebouncingOnClickListener must behave like a_2 did, including suppressing rapid repeat clicks, or the user-visible behaviour changes. The overloaded a must map to the right method in every case: four arguments to findRequiredViewAsType, three arguments to findRequiredView. The same replacement is needed in ErrorActivity_ViewBinding, ServerTransferFragment_ViewBinding, SelectContentFragment_ViewBinding, LauncherActivity_ViewBinding and probably other binding classes. Each one also needs the two imports. The leak-related comments stay as they are.

A test should cover four things. Binding should populate the three text views and both buttons. A click on cancelButton should call cancelButtonClick, and a click on continueButton should call continueButtonClick. A missing view id should fail with the field description. After unbind(), clicking the retained button views should no longer reach the activity.